StatementWarnDialog no longer builds against the trade token callback. Its anonymous TradeTokenGuard.TokenCallback still overrides the old onOpenAccountInfo and onCancel methods. The dialog should compile again against the current callback contract. Tapping through after a successful token check should still open the change-open-account-info page.

Right now the dialog calls TradeTokenGuard.verifyToken with an anonymous TokenCallback. When the token check passes, it opens the change-open-account-info web page, using the CN or EN URL depending on DeviceUtils.isChinese(). The cancel path does nothing. The callbacks elsewhere in the trade code are moving to a generic success/failure pair: the account-type activity and the bind-account activity now override onSuccess and onFailure on TradeCallback. So the event-specific names here no longer match, and the overrides will fail to compile. I'm only renaming the two overrides and keeping their bodies as they are. I'm not routing this through some other callback type, because the dialog only needs to know whether verification succeeded.

The empty failure handler stays empty, since dismissing should still leave the dialog alone. The -1 fallback when accountInfo turns null between the check and the call also stays as it is. I should still check any other implementers of TokenCallback in the project. A test should confirm that onSuccess opens the correct-language URL and that onFailure opens nothing.